The account's "earliest credit with due date" property actually returns the oldest-created non-returned credit, even when that credit has no due date. It should return the non-returned credit whose due date comes soonest, so anything showing upcoming dues points at the right credit.

Right now `earliestCreditWithDueDate` keeps only the non-returned `salePayments`, unwraps each to its `payment`, and picks the minimum by `createdAt`. The name and the intent are about due dates, but creation time is a different ordering. The oldest credit can easily fall due later than a newer one. It can also have no due date at all, and the property would still hand it back.

I'll add a filter that drops credits whose `payment.dueDate` is null and rank the rest by `dueDate`. The non-null assertion in the selector is sound only because nulls are filtered out first. I'll update the KDoc to match.

I won't fall back to `createdAt` for undated credits. Sorting nulls last would also work, but then the property could return a credit with no due date, which contradicts its name. It returns null when no dated, non-returned credit remains.

Tests should cover these cases:
- The newer credit's earlier due date wins over an older credit.
- Undated credits are skipped.
- Returned credits are skipped.
- All undated credits gives null.

Callers that relied on creation order probably need a look.